IabStringDecoder.getLatency depends on a helper class in the smoothstreaming offline package whose class and method names are unreadable glyph strings. We want that helper referenced under clear, readable names. Then the latency path can be read, searched and reviewed without guessing what it calls, and its behaviour stays unchanged.

Right now getLatency calls a static method on a class whose name and method name are unclear character runs. If that call returns a value greater than 0, it returns 0. Otherwise it casts event to MaxAdWaterfallInfo and returns getLatencyMillis, and the cast throws if event is some other type. The behaviour is fine. The problem is that nobody can tell from the call site what is being asked. I'm renaming the helper to SmoothOfflineStrings and its method to computeHash, and updating the import and the call. I'm keeping the ternary, the > 0 comparison and the cast exactly as they are.

This is part of a wider rename. The eventbus sdkVersion check now calls SmoothStreamingCodec.computeHash instead of its own oddly named class, which is not the offline class, and any call sites of the old offline class besides getLatency need the same update or the build will break. I still need to search for them. The other import, _u6e0u6e5u6e5u6e1, is out of scope for this change. A test should confirm that getLatency still returns 0 when computeHash is positive and returns getLatencyMillis otherwise.